The category cache data store factory, like its sibling factories, is written against the types `b_2` and `a_2` from the packages `b.a` and `javax.a`, whose meaning is unclear. It should use the standard dependency-injection factory and provider types instead. That way it fits the rest of the injection graph, reads clearly, and can be passed providers from ordinary wiring code.

Today `CategoryCacheDataStore_Factory` implements `b_2<CategoryCacheDataStore>` and keeps an `a_2<CategoryCache>` as `cacheProvider`. Its constructor only stores that provider. The provider is read in `get()`, which builds a `CategoryCacheDataStore` from `cacheProvider.get()`. The static `create` method returns a new factory typed as `b_2`. The construction logic is fine. The problem is the types. The names `b_2` and `a_2` are unclear, and the rest of the graph probably expects Dagger's `Factory` and `javax.inject`'s `Provider`. I plan to swap the imports and type references to `dagger.internal.Factory` and `javax.inject.Provider`. I won't add adapters or bridging classes, so the behaviour stays exactly the same.

The same swap is needed in the sibling factories: `CategoryDataStoreManager_Factory` and the user, shops, survey, affiliate-stats and user-activity cache data store factories. Any caller of `create` that still passes or expects `a_2`/`b_2` needs a look too. A test should pin two things. First, `create` with a `Provider<CategoryCache>` yields a `Factory` whose `get()` returns a `CategoryCacheDataStore` built from that cache. Second, the provider is not called before `get()`.